Several screens that list questions keep them in a field named `studentList`, even though it holds questions. That includes the downloaded-questions activity, the tag screens, and the popular and download fragments. The name looks like a leftover from a sample and misleads anyone reading or changing the list-handling code. The fields should be named for what they hold, consistently across these screens. Behaviour should stay exactly as it is.

In this activity, `studentList` is a `List<Question_Download>`. It is created in setup and handed to `Download_DataAdapter` together with `mRecyclerView`. The loading loop then fills it, adding one `Question_Download` per item, and it uses the activity fields as temporaries for each item. The name says nothing about the contents, and the same misnomer repeats in the sibling screens: `TagActivity`, `QuestionsTagActivity`, `QuestionsPopularFragment` and `QuestionsDownloadFragment`. Some of their comments even point readers to `studentList`. I'll rename the field to `questionList` everywhere and update those comments, so the screens read alike.

This is a pure rename of a private field. No public name or type changes, and I leave the loop, the adapter wiring and the early hiding of `waite` untouched. I also won't fix other odd names like `waite` or the reuse of activity fields as temporaries; that belongs in a separate change. The rename has to catch every reference, including the `notifyItemInserted(size() - 1)` calls in the fragments and the doc comment on `get_article_volley`. A stale reference in code would simply fail to compile, so the compiler is my check for code references. Afterwards I should search for any remaining `studentList` in the files not covered here. There is no new behaviour to pin down. The existing build and any UI tests that check list population in these screens should pass unchanged.